The sleep month screen still reads its data through explicit casts: the month entry pulled from the record list is cast to MonthEntity, and its first day is cast to PeriodSummary. The collections seem to carry their element types now, so these casts are redundant noise. I want them gone so the code is easier to read, with no change in behaviour.

In updateView, SleepMonthActivity takes the page index from MyApplication, fetches getRecordList().get(dayIndex) and casts it to MonthEntity. When getDays() is non-empty, it casts the first day to PeriodSummary and shows its getDateRange() in fromToText. The casts probably date from when these lists were raw or loosely typed. The same cleanup is going into the sleep week screen and adapter, which drop their SleepMessage casts, and into the search screen, which drops its SportMessage casts. So I'm assuming getRecordList() now returns a list of MonthEntity and getDays() a list whose elements have getDateRange(). I still need to check both declarations. If either is still raw or too wide, removing the cast breaks compilation.

Once the casts are gone, the PeriodSummary import has no use and should go too. Nothing else in the method changes. The guard on getDays().size() > 0 stays, so an empty month still leaves the old range text in place. The hour and minute split by 60 also stays. No new test logic is needed. A compile check, plus a quick look that the title and date range still appear for a month that has days, covers it.